The add-car-info screen's binding class registers its mapped views with hard-coded numeric resource ids in the `sViewsWithIds` table. Those numbers only match one particular build of the resources. Once ids are reassigned, for example after adding or removing a resource, the table points at the wrong views or at none, and the screen's fields and buttons stop binding. I want this table, and the matching tables in the other screen bindings, to refer to views by their resource names. Ids should then stay correct whenever resources change, and the compiler should catch any stale entry.

Right now the static block in `ActivityAddCarInfoBindingImpl` fills a `SparseIntArray` with 17 entries. Each entry maps a raw integer such as 2131297100 to a slot number from 1 to 17. Slot numbers are positions that the constructor uses to pull views out of the array of found views. The integers are resource ids frozen at some earlier point, so the table silently depends on resource ids never moving. When they do move, the lookup returns nothing or the wrong view for a slot. Nothing fails at compile time, and the breakage shows up only at runtime, probably as a null or mistyped view. The same problem appears in the other binding classes, which share several of the same literals, for example the title view id in slot 1.

My fix is to replace each literal with its `R.id` reference and import `com.alviren.android.R`. Two other routes are possible. Refreshing the numbers by hand only postpones the next break. Looking ids up by string at runtime loses compile-time checking and adds cost. `R.id` is resolved by the build, so a renamed or removed id becomes a compile error.

The slot numbers and their order have to stay exactly as they are, because the constructor indexes by them and the array size depends on the highest slot. The names I map to must be the ones each literal actually stood for. Shared literals need to resolve to the same name in every file, for example the ids used for `iv_check` and `label_view1`. Keys in a `SparseIntArray` must also stay distinct. If two names happened to resolve to one id, one entry would silently overwrite the other. The other binding classes need the same treatment. A useful test inflates the layout, binds it, and asserts that every mapped field is non-null and of the expected view type.